Several names in the work-order detail screen are misspelled or say nothing about what they hold. The method that fetches the saved form values is called getOptinValuesByVolley, and its log lines repeat the typo. The parameter of getIntoForm is named optString even though it carries the work-order form values. This makes the code harder to search and read, and it makes the logs look sloppy. These names should be corrected and made descriptive, consistently with the same cleanup in the related screens. The screen's behaviour must stay exactly the same.

In this activity, tapping ll_history calls a private method that posts a request, logs the response, checks for a lost session and, presumably on success, opens the form through getIntoForm. The method is spelled getOptinValuesByVolley. The same misspelling appears in two Trace.e calls, one logging the response and one logging the request URL. getIntoForm takes a String named optString and puts it into the intent as the "workOrderValues" extra. The parameter name tells the reader nothing. The extra key already says what the value is, so naming the parameter workOrderValues makes the call site and the key line up.

The renames are purely cosmetic. The method is private, so the only caller is the onClick switch in this same class, and I update it together with the declaration. The parameter rename stays inside the method body. I keep the intent extra key "workOrderValues" and the TYPE_ID_FLAG and TYPE_NAME_FLAG extras as they are, because MedicalOptionBaseActivity reads those keys on the other side. Changing a key string would silently break that handoff.

The log tags change text. If anyone greps logs for the old misspelling, they need to search for the corrected spelling. I apply the same spelling to the matching methods and log messages in DiscussActivity and MedicalOptionBaseActivity so the whole codebase uses one spelling. No automated test really applies here beyond a successful compile. A manual check should confirm that tapping the history row still loads the values and opens the form with the same fwnrid, fwnrname, workOrderNo and workOrderValues extras.